The zip step in the daily rolling log appender copies the rolled file into the archive with a hand-written read/write loop over a separate input stream. This is boilerplate that is easy to get wrong. Simplify the compression so that it produces the same archive with less code.

In `zip(File rolled)`, I open a `FileInputStream` on the rolled log alongside the `ZipOutputStream`. I also allocate an 8192-byte buffer and loop `in.read(buffer)` until it returns a non-positive count, writing each chunk into the current entry. The only job of that input stream and that loop is to copy one file's bytes into an open stream. `java.nio.file.Files.copy(Path, OutputStream)` does exactly that, and it opens and closes the source file itself. So I can drop the input stream from the try-with-resources, along with the buffer and the loop. Only the zip output stream stays as a managed resource.

The `putNextEntry`/`closeEntry` calls around the copy stay as they are, and so does the `IOException` catch. `Files.copy` also throws `IOException`, so the error handling doesn't change. The imports change accordingly: `FileInputStream` and `InputStream` go, and `Files` comes in.

A test should roll a non-empty file and zip it. It should check that the archive holds a single entry named after the rolled file, with identical content. An empty rolled file is worth a second case.